Several places that build intents to open the editor still pass an explicit `(Object)` cast into `OnBoardingModel.decodeString`. This one does it twice, and the cast adds nothing but noise. I want these calls written plainly, with the extras, their order and the target activity left exactly as they are, so the intent-building code is easier to read.

Right now `SavedDocEditorAdCallback` builds an intent to `EditorActivity` from `savedDocPreviewActivity`. Two of its keys come from `OnBoardingModel.decodeString((Object) "")`, while the neighbouring keys call `CameraWrapper.decodeString("")` with no cast. The sibling receivers and listeners use the same cast pattern. Dropping the cast is the smallest edit that makes them consistent. I'm not adding a new overload or helper for it. The one thing to confirm is whether `OnBoardingModel` has more than one `decodeString` overload. If it does, passing a `String` literal could pick a different method than the `Object` cast does, and the keys might change. That still needs a look before I touch every call site, including the `EditorRewardedAdListener` lines that still build messages with the cast.

The rest of the method stays as it is: the early return guard, the values `position`, `edit_doc_grp_name` and `current_doc_name`, and the order of the `putExtra` calls. A test should launch this callback and check that the extras `EditorActivity` receives, keys and values, match what it received before.